The view holder behind the KML file rows in the map layers screen is called `MapItemViewHolder2`. The name says nothing about what it holds. It also sits next to `MapViewHolder`, which shows maps, so the two are easy to confuse when reading the adapter and the menu listeners that act on a file row. The class should carry a name that says it is the holder for a KML file entry. Every place that uses it should read that way too. Runtime behaviour must stay exactly the same.

`MultiTypeAdapter` creates `MapItemViewHolder2` for view type 0 and `MapViewHolder` for view type 1. For a type-0 row it binds a `File`: it hides the image preview, shows the menu button, and sets the file name and the size in Kb. It then attaches two `FileMenuClickListener` instances, one for the row tap and one for the menu button. Those listeners build `FileActionMenuListener2` actions (delete, share, show temporarily, embed). `RenameFileMenuListener` in mode 0 uses the holder's `fragment` to get the rename title and passes the holder on to `ActionClickListener`. The trouble is only in the name. `MapItemViewHolder2` reads like a variant of a map holder, but the class always wraps a KML file and calls `fragment.loadKmlList()` after a delete.

I'm renaming the class to `KmlFileViewHolder`, and I'm renaming the constructor parameters and locals named `mapItemViewHolder2` to `kmlFileViewHolder` to match. I considered adding only a comment, or leaving the old name as a subclass alias. Both would leave two names for one concept, and every caller would still read as before. A plain rename is cheaper and clearer.

In this file the owner is stored as `Object` and cast back in mode 0, so the cast target has to change. Mode 1, which holds a `MapViewHolder`, is untouched. I'm leaving the "this$0" and "$file" strings passed to `Intrinsics` checks unchanged, because they are message text and not type names. Beyond the files already in hand, `ActionClickListener`'s constructor and the holder class file itself need updating, and anything else that mentions the old name should be searched for. A compile is the main check. A behavioural test should confirm that a type-0 row still binds the name and size and still opens the rename dialog with the `R.string.rename` title.